The image worker has fallen out of step with the classes it uses: the worker queues, the thumbnail cache entry and the remote and cloud thumbnail getters now expose different method names. The worker should keep doing exactly what it does today under the new names. Cancelled tasks are still pulled from whichever queue holds them. Undersized cache hits are still treated as misses or re-fetched. Remote and cloud thumbnails are still loaded on a miss. Until it is brought in line, this part of the thumbnail pipeline probably does not build.

ImageWorker touches these collaborators in a few places. The cancel path calls worker.cancel() and then tries fileQueue.remove(worker), falling back to remoteQueue.remove(worker), logging which queue held it. The background load looks up a ThumbnailCacheEntry and throws it away if isCacheEntryTooSmall says it is smaller than requested. On a miss it builds a RemoteThumbnailGetter or CloudThumbnailGetter and calls fetch(). Later, skipMem compares the requested desired width and height against the entry's stored ImageInfo. The queue, cache entry and getter classes have changed their method names, so these calls probably no longer resolve.

The fix is to move each call site to the current names and leave the logic alone. The queues take remove3, whose name is unclear but which I rely on to return the same "was it present" boolean, because the else-if chain and the verbose logging depend on it. The cache entry gives its image info through getInfo(). The getters load through openThumbnail(). I do not want to wrap the old names in adapters inside the worker, because that would keep two vocabularies alive. I still need to check that remove3 keeps remove's return semantics. I also need to check that openThumbnail can still return null or an entry the same way fetch did, since the code after the switch relies on that.

The comparisons stay as they are. The cache entry is treated as too small if either the desired width or the desired height is strictly greater than what the entry holds. I still need to look for other callers of the old names elsewhere in the project. A test should check that cancelling removes a task from the file queue first and otherwise from the remote queue. It should also check that an entry narrower or lower than requested still sets skipMem and triggers a larger fetch.